In the P13 exercise screen, pausing and resuming the countdown quickly can leave more than one timer running, and the surplus ones keep updating the seconds label and progress bar. Only one countdown should be live at any moment, so the display stays correct after a resume.

Right now P13 starts its countdown with an anonymous CountDownTimer and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer sees the flag on its next tick, which comes every 100 ms, and stops itself. Resume then creates a fresh CountDownTimer from timeRemaining. If the user resumes before the old timer's next tick, the flags are already cleared again. The old timer never sees them, so two timers now write to textView and the progress bar. With no handle, nothing can stop the old one directly.

I'll keep the current timer in a field, countDownTimer, and assign it at both places that create one: the initial start and the resume path. Before resume creates a new timer, it cancels any existing one. The null check covers the case where nothing has been started yet. I'm keeping the flag-based tick checks as they are. Other activities with the same pattern get the same field.

A test should pause and resume within one tick interval, then confirm that only one timer drives the label.